The millisecond-based length-of-time class is named Duration2, a name that says nothing about why the "2" is there. Its internal constructor helper already calls it Duration. The class should carry that plain name everywhere it is used, so the code reads clearly and consistently.

Right now TivoCastSeekBarWidget imports unnamed.Duration2. For on-demand content, where controller.isLinear() is false, it builds the current position and the total show length with Duration2.createFromMilliSeconds. It then passes both to TabletDetector.formatDuration for the accessibility content description. The class itself is a plain wrapper around mMilliseconds with createFromMilliSeconds, createFromSeconds and createFromMinutes. Its static constructor helper is already named __hx_ctor_com_torvatro_core_util_Duration, so Duration is the natural name. I am renaming the class rather than adding an alias or subclass, because a second name would keep the inconsistency alive.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers TivoSeekBarWidget, the cast activity and the overlay dialog, PreviewModelImpl, EmptyContentViewModel, SideLoadingContentViewModelImpl (field, cast and comment), ChromecastSessionDataModel, and the formatDuration signature in TabletDetector. The other untouched callers still need a search. The most useful check is a full compile, plus an existing content-description test that confirms the non-linear trickbar text comes out unchanged.